Many coroutine classes, such as MediaTaskCoroutine, extend an unclear base type named gk4 rather than the standard suspend-lambda base from the Kotlin coroutine runtime. This hides what the classes are and ties them to an opaque local type. They should all be declared against the real Kotlin base, consistently across the project.

MediaTaskCoroutine extends gk4 and implements Function2, and it carries the usual state of a suspend lambda: a kind selector plus captured fields like first and second. ViewModelActionLambda, SuspendTaskBody, FloatSelectTask, LaunchLambda and AppScanContinuation share the same base, and SuspendContinuation4 even stores a gk4 in its holder field. Everything about these classes points to gk4 being the Kotlin runtime's SuspendLambda under an unclear name. I want to declare that directly by extending kotlin.coroutines.jvm.internal.SuspendLambda, rather than renaming gk4 to a readable local name, which would still leave a duplicate of the runtime class.

Here I add the SuspendLambda import, drop the app.ui.gk4 import, and change the superclass. Every other subclass and field typed as gk4 has to move at the same time, since a mix of both bases would break assignments such as holder. Constructor arguments passed to super still need checking against SuspendLambda's constructors, which take an arity and a completion continuation. A test should run each kind through a suspension and resumption and check that it still completes with the same result.